The channel-overlap helper in WifiScanResult builds its list of floats with explicit casts like (float) 0.25 and (float) 14, while MainActivity is dropping redundant casts on findViewById. Both should be cleaned up so the code reads consistently, with behaviour unchanged.

The method fills an ArrayList<Float> named Channel. It adds the fractional entries 0.25 for 2412 and 0.5 for 2417, then the integer channels whose window covers the frequency, then 14 when 2473 ≤ frequency ≤ 2495. The fractional and 14 entries are written as (float) 0.25, (float) 0.5 and (float) 14. Those casts give the right values, but a float literal says the same thing more plainly. The MainActivity cleanup removing the view casts is the same kind of tidy-up.

I plan to write 0.25f, 0.5f and 14f. All three are exactly representable as floats, so the values and the autoboxed Float objects come out identical. The ordering comment still holds because no conditions move. I'll leave the Channel name alone, since renaming it is outside this cleanup. For a test, I'd check that 2412 gives a list starting with 0.25, 2437 gives 4 to 8, 2484 gives only [14], and an out-of-band frequency gives an empty list.